The film strip, mirror and PIP screens are meant to read their colours and filters from the shared data class, but its colours-and-filters section is empty. These screens have nothing to fill their background-colour lists, their text-panel colour lists (text colour, border, shadow, background) or the lighter and darker shades of a picked colour. They also have no way to run a photo through one of the live filters. Those screens should get the same palette and filter behaviour as the rest of the app. The "no colour" choice in the text-panel lists should show up the way the text colour adapter expects.

The data class has a heading for colours and filters used by the film strip, mirror and PIP screens, but no members under it. The only filter code that takes a GPUImage, a FilterItemModel and an intensity is applyFilterToBitmap in Utils, and it is private. So these screens have no palette and no filter path to call. I will fill the section with a fixed table of twenty hex colours ending in black and white. The base list parses that table. A typed variant returns the base list unchanged for "TextColor" and puts a "no colour" entry at the front for any other type, such as "Border", "Shadow" and "BG", because TextColorAdapter draws that entry crossed out.

For that entry I use the integer 1. Every parsed colour in the table is fully opaque, so it cannot match a real entry. For shades I blend the colour toward white at 0.6 and 0.3, keep the colour itself in the middle, then blend toward black at 0.3 and 0.6. That gives five shades from light to dark, computed with ColorUtils, so I don't have to keep a second hand-written table in step with the first. Black and white are not meant to have shades, but the method does not refuse them. It just gives repeated or near-flat results, so callers should probably not offer shades for those two. A position outside the twenty entries throws.

For filters I don't want to rebuild the GPUImage chain. I will make Utils.applyFilterToBitmap public and add a thin static wrapper that calls it at a fixed strength of 50, which is the live editor's starting strength. That way a filter looks the same here as in the main editor. Widening the method's visibility is the only change needed in Utils. The screens that call these, and the new image helpers and tools adapter, are probably wired up elsewhere and still need a check against these signatures.

A test should pin down these points. The base list has twenty entries starting with red and ending with white. "TextColor" gives that list unchanged, while "Border" gives twenty-one entries with the "no colour" entry first. The shades list has five entries, its middle one equals the base colour, and lightness drops in order. The filter wrapper passes intensity 50 through to Utils.